The flag client code has its own ad-hoc helpers for argument checks and optional values: `Guards`, `Preconditions` and `OptionalValue`, with method names such as `checkRange` and `isFixedSize`. These do the same jobs as the project's standard check utilities and the standard optional type. The names differ by file, so they are hard to read and hard to keep consistent. Every caller should use the single shared check helper and the standard optional type. Behaviour should not change: the same checks, the same error messages, and the same override handling.

In `PhenotypeFlag.get()`, `Guards.checkState` is called twice: once to block non-exempt flags that are not accessed through codegen, and once to require that `PhenotypeFlag.init()` has run before the context is read. Hermetic file overrides come back from `getHermeticFileOverrides().get()` and are cast to an `OptionalValue<FlagOverride>`. The code then checks `isPresent()` and unwraps it with `get()`. Nearby classes do the same kind of work with other names. `MemoizingSupplier` uses `Guards.checkNotNull`. `OffsetListView` uses `Preconditions.checkElementIndex` and `Preconditions.checkRange`. `FlagsContext` stores a `Supplier<OptionalValue<FileOverrides>>`.

The plan is to route every caller to one `Checks` helper and switch the override plumbing to `Optional`. In `PhenotypeFlag` this is a rename of the two `checkState` calls, with the message strings kept word for word. The local `overrides` becomes `Optional<FlagOverride>`. `isPresent()` and `get()` keep their meaning, so the branch that applies a `FlagOverride` stays the same. An adapter that converts between the old and new optional types would leave both in place, so I am not doing that. `FlagsContext` has to change in its getter, constructor and field at the same time, or the cast in `get()` will not compile. In `OffsetListView`, `checkRange` maps to `checkPositionIndexes`. I need to confirm that the old helper used the same bounds, meaning start ≤ end ≤ length. `isFixedSize` becomes `isPartialView`, which should probably match the overridden method in the base `ImmutableList`. That needs a look.

Any other callers of `Guards`, `Preconditions` or `OptionalValue`, and any implementations of `getHermeticFileOverrides`, have to be updated as well. Tests should check three things. First, calling `get()` before init still throws with "Must call PhenotypeFlag.init() first". Second, a non-exempt flag that is not enabled still fails with the lockdown message. Third, when an override is present it is applied, and when it is absent the resolved value is used.